The HotSpots MIDlet, along with the Database and IconLoader classes, carries redundant casts, needless parentheses and an Integer object built only to print the found-list count. The code should lose this noise and read plainly, with behaviour left exactly as it is.

In HotSpots, the type-name loop casts vr.elementAt(i) to String before passing it to typeNames.contains. contains takes an Object, so the cast does nothing except risk a ClassCastException if a non-String ever ends up in vr. Both places that set the foundList title build a new Integer from foundList.size() and call toString on it. String concatenation already turns an int into text, so this only allocates a throwaway object on a constrained device. I drop the cast and concatenate the size directly. A StringBuffer would be heavier than the problem deserves.

The same tidy-up covers the other two classes. In Database, I remove the redundant parentheses in the headerSize expression; the precedence, multiplication before shift, does not change. I also remove a String cast on the value passed to addElement. In IconLoader, I unwrap the parenthesised getGraphics() call. A check should confirm the found-list title text and count, the typeNames contents and the headerSize values all come out the same.